In SplashActivity, fetchAdConfig builds its Volley request with a bare numeric method code. A comment is needed just to explain that 1 means POST. The method should be readable from the call itself, so readers don't have to know Volley's numbering. Behaviour must stay the same: a POST with a null body.

Right now fetchAdConfig builds a JsonObjectRequest with the literal 1 as the method, and a comment says that method 1 in Volley is POST. The request goes to this.adUrl with a null body, and its Response.Listener parses the JSONObject. The magic number only makes sense with the comment beside it, and the two can drift apart. Volley already names its method codes in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST. I'll keep a shorter comment noting that the body is null.

POST is the constant whose value is 1, so the request on the wire should be identical. The URL, body, listeners and queueing through VolleyQueue all stay as they are. Other files get the same kind of cleanup, such as Log.ERROR for 6 and View.GONE for 8. A test, if any, only needs to confirm the request's getMethod() is still POST.